SnackbarHelper still reaches user properties and analytics through the old `.instance` singleton accessors and Java-style reward getters. Those singletons are being turned into Kotlin objects, so this file has to call them directly and read reward values as properties, or it stops compiling.

Right now SnackbarHelper updates points through UserProperties.instance.setPointsAndBadge, passing rewards.getActivePoints(), getTotalPoints() and getLevelName(). Its shared click handler calls AnalyticsTracker.instance.showPointsToast() before invoking the listener. UserProperties and AnalyticsTracker are probably being converted into Kotlin `object` declarations elsewhere, and the rewards model into a Kotlin class with properties. Once that happens, the `.instance` hop and explicit getter calls no longer resolve. I update these call sites to use the object members and the `activePoints`, `totalPoints` and `levelName` properties. I'm not adding a compatibility `instance` accessor, because that would just keep the old style around.

Behaviour has to stay the same. The points update still runs only when `rewards` is non-null. The analytics call still comes before the listener and still fires when the listener is null, as the comment says. The `rewardUpdate!!` assertion stays as it is. Any other callers of these singletons still need a look. A test should confirm that showPointsToast is tracked on click even with a null listener, and that the points and badge are set from the reward values.